The player fragments no longer compile against the current view model, trainer and exercise-type APIs. Some members are now plain properties and others are functions, and the Glide listener signatures have changed. The rest screen and exercise screen need to build again and behave as before. The drop-down arrow, the rest timer, the speech cue and the round/set prefix must all stay the same.

In the rest fragment, the code still calls getRestTimerLiveData() and getActiveIndexLiveData() on the live view model. It reads isExDropDownEnabled on the trainer as a property, and reads isSet on the segment config the same way. Those declarations probably changed shape: the two LiveData values are now exposed as properties, and isExDropDownEnabled and isSet are now functions. So each call site has to use the matching form. The exercise fragment has the same problem in the other direction. Looping becomes an isLooping property, and utterance LiveData and exercise log history become getter functions. The newer Glide listener signatures also make resource, model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed. A when over PlayerConstants.PlayerState now needs an else branch.

I'd rather fix the callers than add forwarding getters to the view model. Forwarding getters would leave two spellings of every member. The null handling has to keep its exact meaning. A null trainer or a null result still falls back to true, so the arrow stays visible. In prefixText, only an explicit false from isSet() picks "round"; a null type or config still gives "set". The other affected files still need a look. A test should pin the arrow visibility when there is no trainer, and the round/set prefix for each case. It should also check that the cue value is set only when the active index matches this page's position.